DatabaseKey_Factory implements the raw Factory type, and its get() is declared to return Object. Callers therefore have to cast the result to DatabaseKey, and the compiler cannot check that the binding supplies the right type. The factory should declare DatabaseKey as its provided type.

Right now DatabaseKey_Factory implements the raw Factory, and get() returns Object. The body already builds a new DatabaseKey from the organization preference, encryption factory and encryption event tracker providers. The only problem is the declared type. Because the interface is raw, any consumer taking it as a Provider<DatabaseKey> goes through an unchecked conversion, and the real type is lost at compile time. I plan to parameterize the implements clause as Factory<DatabaseKey> and narrow get() to return DatabaseKey. Java allows a covariant return on the override, so the body does not change.

Other generated factories, such as TimerService_Factory and GcmEncryptionEngine_Factory, have the same raw form and get the same treatment, so the whole set stays consistent. The comment in get() about the tracker's unchecked cast probably still needs a look, since the generics change leaves the constructor cast alone. Any call site that casts the result of get() can drop the cast, and that is worth checking. A test should pin down that get() returns a DatabaseKey with no cast and that each call yields a new instance.